The help-host dropdowns on the ELSH preference page list their choices in an unpredictable order. The order comes out of a hash map rather than following the option arrays the page is built from. Users get a jumbled list, and tests cannot state exactly what the combo holds. The dropdown should list the options in their declared order on every platform. Local help stays Windows only.

The page builds helpHostOptionsMap by looping over AccessMethod.helpHostOptionsUI and helpHostOptions together and putting each UI label against its value. It is a HashMap, so iterating its keys gives hash order and not array order. The combos are probably filled from that map, which would explain the scrambled labels. That is why the existing test can only check that PreferencePage_HOST_LOCAL is missing (indexOf returns -1) and cannot check the full list. Switching to LinkedHashMap keeps insertion order, and insertion follows the arrays. It is the smallest fix. Sorting, or building the combo straight from the arrays, would change more code and probably lose the label-to-value lookup the page relies on.

The tests should pin the exact contents. On non-Windows, cicsHostWhereCombo should hold exactly the installed, intranet and internet labels in that order. In the test that fakes os.name, after the property is restored, the combo should equal helpHostOptionsUI as a whole. I still need to confirm how the combo is populated when local is filtered out, so that the order holds there too.